In lxLineBtn, the underline indicator under the label is sized from the label's text width before the label's font size is set for the current height. The bar can come out the wrong width, too wide or too narrow for the visible text. The indicator should match the rendered label width.

The layout routine computes textWidth as height * 0.2f plus LxUtil.measureTextWidth(label). It caps that at 90% of the width and uses it to place and size the indicator. Only afterwards does it call label.setTextSize with COMPLEX_UNIT_PX at height * 0.4f. So the measurement probably uses whatever text size the label had before, either the default or the size from the previous layout, not the size that will actually be drawn. The comment's own example (height 50, text size 20 px) assumes the size is already applied when the text is measured.

The fix is ordering. I set the text size first, then measure, so the width reflects the real font. Nothing else in the computation needs to change. The 0.9 cap still applies to long labels. A test should lay the view out at a given height and check that the indicator width equals the padded measured width of the label at height * 0.4 px, or 90% of the width if that is smaller.